EditGroupActivity does not compile. Several imports use short, unqualified package paths (constant, databinding, help, navigation) that do not resolve inside the staff module. They should point at the module's real packages so the activity builds again and keeps working as before.

The activity imports StaffConstants from constant, ActivityEditGroupBinding from databinding, HelpDialogs from help, and CommissionNavigator from navigation. Its other imports are fully qualified under com.dorromex or com.google, so these bare paths are probably leftovers from a package move. The classes now sit under com.dorromex.youchelai.staff.constant, staff.databinding and staff.route. The generated binding is named StaffActivityEditGroupBinding, and the help dialog is BottomExplainDialog in common.dialog.

I could rename every use in the body, but import aliases (as ActivityEditGroupBinding, as HelpDialogs) keep the class declaration and call sites unchanged and confine the fix to the import block. That only works if BottomExplainDialog offers the same methods the activity calls on HelpDialogs, and StaffActivityEditGroupBinding has the same view ids. I still need to check both. Other staff files may use the same stale paths and need the same fix. The test is a clean module build, then opening the edit-group screen and triggering the help dialog and the commission navigation.